When a map fails to load, because reading entries from the archive throws or an object file can't be read, the map loader keeps going with missing data and reports success. It should report failure so callers can react instead of working with a half-built map.

In the loading methods of TileMap, the call to jar.readEntries(files) sits in a try whose catch only prints the stack trace. Execution then goes on to build the TileSheet array from data that was never filled. Object loading has the same pattern in two places. An IOException prints "对象加载出错:" with the filename and path, and the method carries on as if the object loaded. Since these methods already return a boolean, the obvious fix is to return false from each of those catch blocks. That seems better than rethrowing, which would change the method signatures and every caller.

For the object-loading cases, the return sits inside a try that has a finally, so objStream.close() still runs. That keeps the stream handling the same. Callers that ignore the boolean probably need a look, because they may now see false where they used to see true. A test should use a corrupt or missing archive entry and a missing object file, and check that the load returns false.